The launcher's home screen pages have no page dots, so users can't see how many pages exist or which one they're on. The planned page-editing feature also needs a way to mark a page as hidden and show that in the dots. The pager should keep an owner-supplied indicator in sync whenever it lays out or snaps to a page, and its pages should carry per-page settings.

Right now the pager only tracks mCurrentPage. It lays its children side by side in onLayout and scrolls to mCurrentPage times the width. snapToPage clamps the page to between 0 and getChildCount() - 1 and scrolls there. Nothing outside the pager is told about either step. I'll add a public mPageIndicator field that the owner sets. It may be null, so each update is guarded. After the scroll in both onLayout and snapToPage, I'll call setPages with the child count and current page. Covering onLayout as well as snapToPage means adding or removing a page also refreshes the dots. setPages only invalidates when something actually changed, so calling it on every layout is cheap. SmoothPagedView still calls the base snapToPage, so the dots update as soon as the snap starts, not when the slide ends.

For hidden pages, each page needs a flag. Tags or a side table would also work, but the pages already get their size from layout params. So I'll override generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams to use PagedView$LayoutParams, which carries disableVisible. The default is match-parent both ways. When wrapping foreign params, only width and height carry over. A test should check that after snapToPage the indicator reports the new page, and that every page's params are the new type.